Word completion and line completion pick the wrong text around the caret. The boundaries of the word or line being completed come out shifted, and near the end of a line the lookup can probably fail outright. Completion should take exactly the identifier characters, or the line characters, that touch the caret on each side.

In both the word-boundary and the line-boundary code, I take the text of the line into `line`, starting at `range.start` (or `s.start`). I then scan backward and forward from the caret. Both scans compute their start index as `offset - wr.start`. That index is only correct if `wr.start` equals the line start, and `wr` is the object the loops are filling in. The backward loop changes `wr.start` as it goes, so by the time the forward loop computes its index, the base has moved and the forward scan starts at the wrong character. The backward scan also starts at the character under the caret rather than the one before it. With the caret at the end of the line, that index would equal `line.length()` and `charAt` would throw.

The fix is to compute each index against the line's own start. The backward scan begins at `offset - range.start - 1`, the character before the caret, and runs while `i >= 0`. The forward scan begins at `offset - range.start`. `s.start` gets the same treatment in the line variant. With the caret at line start, the backward loop simply doesn't run. Tests should cover a caret in the middle of a word, at the start and end of a word, at the start of a line, and at the end of the last line.